Butcher's Spirit never applies Fractured when the Bleeding effect isn't registered, even when Mine and Slash is loaded and that branch doesn't use Bleeding. Players running Mine and Slash without the Bleeding provider lose the Fractured proc. It should still work for them.

Right now the handler returns early if any of `bloodlust`, `bleeding` or `fractured` is null. The comment above the check says this is too strict: the Mine and Slash branch never touches Bleeding. Bleeding probably comes from attributeslib, so a pack with Mine and Slash but without that library never reaches the Fractured roll. I'll relax the guard so Bleeding is required only when "mmorpg" is not loaded, using `ModList.get().isLoaded`. That matches how the branch is chosen, though I still need to confirm the branch below keys on the same mod id. I could move the Bleeding null-check into the non-mmorpg branch instead. Keeping a single early return keeps the preconditions in one place, and the extra `isLoaded` call costs little.

Edge cases: when mmorpg is absent and Bleeding is missing, the handler must still bail, because that branch dereferences Bleeding. Bloodlust and Fractured stay mandatory in both branches. The test should give the player Bloodlust V, force the initial roll to fail and the 3% Fractured roll to succeed, and then assert that the zombie carries Fractured at amplifier 0 without Bleeding being available.